Several AppConfig flags are named for things they don't do. For example, offlineModeEnabled actually hides the share button and ad banner on game pages, and crashReportEnabled really marks the test environment. Give them names that match their behaviour so readers and tests aren't misled.

Today NewsLeftActivity sets AppConfig.offlineModeEnabled to false when hide is true, i.e. for game pages, and to true otherwise. News_Base_Fragment reads the flag to decide whether the share button gets its drawable, whether the banner is built, and whether showorhidead and showadview act. None of that is about offline mode, so I'm renaming it shareAndAdsEnabled. The other misnamed fields get the same treatment. crashReportEnabled becomes testEnvironmentEnabled, since AppTest turns it on and the loadComplete handlers check it. imageOptions is a HashCodeFileNameGenerator, so it becomes fileNameGenerator. fullscreenEnabled becomes altPagesEnabled.

This is a pure rename. Every reader and writer has to move with it, including DownloadHelper, VideoActivity, the WebView activities and the tests. Other uses across the project probably still need a search. In NewsLeftActivityTest, the @After reset and the assertion that a game link clears the flag switch to shareAndAdsEnabled. The test should keep pinning down the behaviour: the share button is GONE and no banner appears, even when the page calls showadview.